The Util class has several misspelled identifiers: the per-thread date format field is called dateFormater, the page index parameter of gotoOrderPageForResult is called positon, and getValue takes an oddly named yuan2 parameter. The misspellings make the code harder to read and search, and they invite the same typos to spread into new code. Please give these identifiers correct, clear names. Behaviour must not change at all: order page navigation, value formatting, and relative-time text should work exactly as they do today.

Right now Util keeps a ThreadLocal<SimpleDateFormat> named dateFormater. Each thread gets its own "yyyy-MM-dd HH:mm" formatter because SimpleDateFormat is not thread-safe. toDate uses it to parse strings. The relative-time code uses it to format the current time and the given time, and again for the fallback text when the day difference is over 10. gotoOrderPageForResult takes a parameter spelled positon and passes it as the "PAGE" extra. getValue(float yuan2) returns the float itself when it has a fractional part, otherwise the integer. None of these names affect behaviour; they are just spelled wrong or unclear.

The field is private static, so renaming it to dateFormatter only touches Util. I need to catch every use: the parse in toDate, the two format calls that build curDate and paramDate, and the format call in the td > 10 branch. If one is missed, the class won't compile, so the compiler catches any miss. Parameter names don't affect callers in Java, so positon → position and yuan2 → yuan can't break call sites. I do have to update each reference inside the method bodies, including the new Float(...) wrapper and the comparison in getValue. The existing comments describe behaviour, not names, so they stay accurate.

I'll rename only and leave the logic alone, even where it is old-fashioned: the new Float(...).intValue() call under @SuppressLint, and the ThreadLocal anonymous subclass instead of something more modern. Mixing a cleanup into a naming change makes it harder to review and could change results. For example, for negative floats like -2.5f, intValue truncates toward zero, so yuan > intValue is false and the method returns the integer. That quirk stays exactly as it is, and it is not my concern here.

Other files may use the same misspellings. Those call sites, or similar fields in other classes, still need a look. Because the rename is private or parameter-level, no test should need changes. Tests worth having would pin behaviour down: getValue(2.5f) gives 2.5 and getValue(3.0f) gives 3; parsing and formatting round-trip at minute precision; and gotoOrderPageForResult still puts the given value under "PAGE".